Deleting a category runs through CategoryDeleter, but the class doesn't fit the coroutine launch signature, and its IO step builds the track remover with a stray null argument instead of just calling it. Deleting a category should build and behave as before: remove the playlist's tracks off the main thread and always post a status message.

CategoryDeleter declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I'll declare the plain `suspend (CoroutineScope) -> Unit` type, which matches the override, and do the same in CategoryRenamer and MessageSender. The IO step calls `withContext(Dispatchers.IO, PlaylistTrackRemover2(repository, playlistId, null))`. That passes a constructed object with a trailing null in a continuation-like slot as the block, which is unclear and fragile. I'll pass an ordinary lambda that builds `PlaylistTrackRemover2(repository, playlistId)` and calls `remove()` on it. That means PlaylistTrackRemover2 needs a two-argument constructor and a `remove()` suspend method, which still needs a check.

The surrounding logic stays the same. `runCatching` turns any thrown error into `failed`. Per the comment, a failure adds the category to deletedList, and statusFlow gets a message on both paths. A test should pin that a throwing `remove()` gives the failure message, that a clean run gives the success message, and that the removal runs on the IO dispatcher.